The mauler's contact-damage check names its horizontal speed value as if it were a plain speed, but the value is squared. Anyone tuning the 0.04 "nearly still" threshold may misread it. The code should read honestly, with gameplay behaviour unchanged.

In the contact-damage path, the entity skips damage while mauling, dodging or fleeing, and also when the bounding boxes don't intersect. It then reads the velocity's horizontal measure through m_165925_ into a local called hSpeed and bails out below 0.04. As far as I can tell, that method returns the squared horizontal length, not the length itself. So 0.04 actually corresponds to a speed of about 0.2, and the name hides that. Someone adjusting the threshold or the config around it could easily be off by a square.

I'm choosing to rename the local to hSpeedSq rather than take a square root and change the constant. That keeps the cheap comparison and leaves the exact cutoff untouched, so there is no gameplay drift. The comment about nearly-still mobs still fits. The damage call, the config lookup for MAULER_CONTACT_DAMAGE and the slowdown effect stay as they are. A test, if any, should pin that a mob moving just under and just over that cutoff behaves the same as it does today.